In the message centre, two things misbehave. A long press on a message row, such as the recharge notice at the top of the list, should only offer to delete it, but it may also open the row as though it had been tapped. And when a pull-to-refresh request fails, on either the notification list or the announcement list, the refresh indicator should stop instead of spinning forever. The message tests should pin both behaviours down, alongside the same checks on the other list screens, so that neither problem can come back unnoticed.

Today the test opens the notification list and taps the article rows to check that they lead to news ids "8" and "5". It then long-presses row 1 through `longPressDelete`, waits for three items, and compares what is left on the server with "91", "8" and "94". Finally it reads the first row of the announcement list. It never checks that a long press stays separate from a tap. It also never checks what the refresh layouts do when their request fails.

For the long press, I'll use raw touch events on row 0 rather than `performLongClick`. Calling the long-click listener directly would skip the ACTION_UP that follows, and that ACTION_UP is where a stray click would fire. So the test sends ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, sends ACTION_UP and idles again. Then `nextStarted(list)` must be null. `ShadowDialog.getLatestDialog()` must hold a dialog, because dismissing it would fail otherwise. I dismiss that dialog before the existing `longPressDelete` on row 1, so the later flow works on its own dialog and the delete count of three stays valid. If the adapter doesn't consume the long click, the app code will need fixing as well, and that still needs a look.

For the failed refresh, I'll call `pullsEndOnFailure` with the list's `mSwipeRefreshLayout` and the "sugar_notify" endpoint. I'll do the same for the announcement screen with "placard". That helper probably makes the named endpoint fail, pulls, and asserts the refresh has finished. Its exact behaviour and whether it restores the endpoint are worth checking. The announcement layout lives in the `MsgCenterList` that hosts the notice RecyclerView. So I'll keep the RecyclerView returned by `entry(...)` and cast its context, instead of going only through the first row's itemView. The other list screens get the same check with their own endpoints: the collect list, fans and follows, history, candy notes and recharge records.

On ordering, each failure check comes after the assertions on its own list that depend on normal server replies. A failing endpoint then cannot stall the earlier `waitFor` calls, and the deletion result is already settled. If the app callbacks don't end the refresh on error, those error paths will need to finish the refresh too.